The open shift edit screen, and the other shift-detail, notes, alerts, release, delete and new-hire screens, still build on the plain base fragment. So they miss the shared behaviour that the other commons screens get, which the name suggests is probably print options. We want the open shift editor moved onto that same common base. Its title passed at creation must still show up as the screen's label, and its arguments and saving flow must stay as they are.

Today RSMOpenShiftEditFragment extends BaseFragment. Its newInstance method builds a fresh fragment, calls setFragmentTitle(title), and packs OPEN_SHIFT_DATA, REQUEST_COUNT and the other values into a Bundle. The sibling fragments are moving to PrintOptions in the commons package, and their title setter there is setLabel. I'll switch the superclass to PrintOptions and route the title through setLabel so this screen behaves like its siblings. A local override or a wrapper would only split the hierarchy again. The Bundle keys and the save and continuity-check logic stay untouched.

The BaseFragment import stays for now. I still need to check whether anything else in the file references BaseFragment; if nothing does, the import is dead and can go, as it did in RSMNewHireFragment. newInstance is an instance method rather than static, which is unusual, but I'm leaving that alone. I also need to confirm that whatever host reads the fragment title for tabs or toolbars reads the label now. A test should check that newInstance yields a fragment whose label equals the title passed in, and whose arguments still carry OPEN_SHIFT_DATA and REQUEST_COUNT unchanged.